Character run storage is exposed as `CharRunContext`, and the name suggests a transient context object rather than the persistent per-document table of runs it really is. It also sits oddly beside `ParagraphTable`. The type should be renamed consistently everywhere it is referenced, with no change in behaviour.

In the `mixedCells` state, `alignCell` takes a `CharRunContext` and walks it with a `CharRunContext.CharRunIterator`: it gets the run at `pos` from `runAt` and returns early if the iterator is at the end mark or already starts at `pos`. The parsing method in the same state keeps `doc.getCharRuns()` in a local of that type next to a `ParagraphTable`. The type itself is fine. The problem is only its name, which hides that it is the document's run table. I could add an alias or a subtype to bridge the two names, but Java has no type aliases, and a subclass would leave two names for one thing. A clean rename of the class and its nested iterator is simpler.

Every caller has to follow in the same step. That includes `RangeEditor`, `TableRowGroup`, `FieldSpec`, `DocumentLookup`, `StyleResolver`, the `PropertyResolver` interface and `DefaultPropertyResolver`. Accessors such as `getCharRunContext()` probably stay as they are for now. The resolver implementation also switches `ListLevel2` to `ListLevel`, and I still need to check that this matches the type `getLevel` returns. Nothing behavioural changes, so existing table-parsing and run-splitting tests passing unchanged is the check, along with a clean compile.